Long-pressing a game in the list opens the action dialog, but the press is reported as not handled, so the tap action can fire as well. After a game is edited, its row in the list is patched from a background thread. Both should behave properly: a long press should only open the dialog, and the list should update without the risk of the adapter changing off the UI thread.

The long-click listener calls showActionDialog and then returns false. The list therefore treats the press as unconsumed and may go on to run the ordinary click handling. Returning true marks it as handled, so only the dialog appears.

In the modified-app callback, the coroutine is launched on Dispatchers.IO. It walks mGameAdapter.data and replaces the entry whose appId matches, all off the main thread, and only the redraw goes to Main. Changing adapter data from a worker while the UI thread may be reading it during layout can race. I will launch on Dispatchers.Main instead, so the lookup, the patch and the redraw all run on the UI thread. Only viewModel?.updateAppModel moves into withContext(Dispatchers.IO), since that is probably the part that does storage work. The view model is still told about the change even when no row matches. The redraw step inside the loop probably still hops to Main on its own. That would be redundant now but harmless, and I should check it. A test should pin down two things: a long press opens the dialog without triggering the item click, and the adapter row is updated on the main thread.